The example program for the prerequisite checker currently demonstrates only the host-related jobs: it reads a reference host file and this machine's host for a given vendor and version. It says nothing about the kernel-parameter job. A user who wants to see this machine's kernel parameters compared against a generic reference file has no runnable example of it. The example should take a fourth argument, a kernel reference file, and report the overall result, each parameter's actual and expected value, and the reason when the check could not run.

The example's main method works through the host jobs using its first three arguments. It ends with the part that reads this machine's host, which catches IOException and prints the message. Nothing in it exercises the kernel checks. OipczKernelChecks.checkParameters takes a rules engine and a reference file path and returns an OipcrIResult, so the example can call it directly with a new OipcrRulesEngine and args[3]. The usage comment at the top should name the extra argument, example/kernelref.xml.

For output, I print the overall getStatus(). Then I iterate getDetails(), casting each element to OipcrResultDetails, because the list is raw. For each detail I print its own result status with the actual and expected strings. When the check is not executed, the details list is empty and getNotExecutedReason() carries the exception, so I print that message only when it is non-null. Otherwise a NOT EXECUTED status would be printed with no explanation. Reading the reference file can throw OixdInvalidDocumentException, and I catch that and print its message so a malformed file does not stop the program. I probably need to confirm whether checkParameters declares other checked exceptions that main must also handle.

This section comes after the host section, with its own heading, so the earlier output stays as it is. Testing happens mainly in the kernel checks test. For the example itself, the check is that it compiles against the built classes and prints one line per property in the reference file.